The settings page has no way to pick where downloaded episodes are stored. Users with an SD card or another volume want to choose a storage location, or go back to the default one. When they change it, the episodes already downloaded should move to the new place, and the settings page should be able to show how far the move has got. If the chosen volume is not currently available, the choice should still be saved, but nothing should be moved.

Today CleanupViewModel holds only a SettingsRepository. Each of its setters launches a coroutine in viewModelScope that updates one field of CleanupSettings. The storage location presumably needs a field of its own in CleanupSettings, storageLocation, which I still have to add or confirm. The view model has nothing that knows where download folders live or how to move files, so I give it two more constructor dependencies. The first is a DownloadStorage, exposed so the page can observe the move's progress. The second is a CacheRepository, which resolves a location string to a directory. The factory or DI wiring that builds CleanupViewModel has to pass both, and any subclasses or test fakes need updating too.

I can't reuse the private update helper, because the move has to follow the saved setting within the same coroutine. So setStorageLocation launches its own coroutine. It saves the location first (null meaning the default), then asks locations.directory for the folder. When that returns null, which probably means the volume isn't mounted, it stops after saving. Otherwise it runs DownloadMover(storage, dir) on Dispatchers.IO, because copying files must stay off the main thread. Keeping the move in viewModelScope means it is cancelled if the page is cleared. I should check that a half-finished move leaves files in a consistent place.

Tests should pin down three things. Choosing a location persists storageLocation. An unavailable volume saves the setting without moving anything. An available one moves the existing downloads into the resolved directory, and the progress appears on storage.